PodcastDaoHelper has two small problems. It keeps an AudioPreferences reference that nothing reads. When savePodcasts works out which stored episodes are still in the feed, it gathers their media IDs in a plain list, so duplicates pile up and each lookup scans the whole list. The helper should carry only state it uses and check feed membership efficiently, with unchanged behaviour.

The constructor stores audioPreferences in mAudioPreferences, but no code in the class reads that field. I'll drop the field and the assignment. I'll keep the constructor parameter so callers that pass AudioPreferences don't all need touching in this cleanup. Whether the parameter can go later still needs a look at the call sites.

In savePodcasts, mediaIds is an ArrayList that gets one entry per episode across all podcasts. The doc comment says episodes still in the feed are kept, so the collection is probably used for membership checks against stored episodes. A list makes each check linear, and the same media ID can appear more than once if several podcasts share an episode. A HashSet removes duplicates and makes lookups constant time. I need to check the later uses: if the collection is only queried with contains or passed where a Collection is accepted, nothing else changes. If something relies on a List type or on order, that code has to adapt. A test should save podcasts that share an episode media ID and check that episodes still in the feed survive and dropped ones do not, the same as before.